The screen tests each set up a signed-in doctor by hand, and they don't do it the same way. Most reset the backend and save only the "loginpassword" value. One test also saves a full login user record. We want every test to start from the same full doctor sign-in, so screens that read the stored login behave alike everywhere.

Right now setUp in ChatGroupScreensTest takes BackendServer.shared(), resets it and saves "D001" under "loginpassword" through AppUtils. CaseAndReferralScreensTest does more. It calls sp_tab_user_login with phone_no 13800000001, passwd 123456 and type 1, then stores the result as "login_user_json". So any screen that reads the login user record sees different state depending on which test class runs it. Copying that login call into every setUp would only spread the duplication further. One shared helper that resets the backend, signs in as the doctor and returns the BackendServer keeps the `backend = ...` assignment in each setUp. It also lets PatientListScreensTest call it without keeping the result.

After the switch, the AppUtils import is no longer needed in this file. The same swap goes into the other screen test classes, and CaseAndReferralScreensTest loses its fastjson imports. A fuller sign-in may change the state that screens start from. For example, ConsultToolsScreensTest probably should stop reading the free-time screen's defaults. Instead it can seed "free_time" explicitly and assert the exact string that gets saved to the doctor row and to AppUtils.getFreeTime().